The network-status helper doesn't behave like a normal lifecycle-aware observable. It extends an unclearly named base class, hooks into it through single-letter overrides, and reports status by sending the ordinal of an `Availability` enum value. Observers therefore have to know the enum's ordering, and reordering that enum silently changes what they receive. I'd like the helper to be a standard `LiveData<Boolean>`: observers get true when any network is available and false otherwise. Registration should follow the usual active/inactive lifecycle, so the code is readable and harder to misuse.

Right now `NetworkStatusHelper` extends `J_2`, and nothing about that name says what it is. `g` builds a fresh `ConnectivityCallback(this, 5)` and registers it for internet-capable networks. `h` unregisters the callback held in the lateinit field. `notifyNetworkState` calls `i` with `Availability.AVAILABLE.ordinal` or `Availability.UNAVAILABLE.ordinal`, depending on whether `availableNetworks` is empty. The comments carry warnings that exist only because of this shape. One says that if `h` runs before `g`, reading the unset lateinit throws. The other says that reordering `Availability` changes the values sent. Anyone consuming the value has to translate ints back into meaning.

I'll base the class on `LiveData<Boolean>` and override `onActive` and `onInactive`. LiveData calls `onInactive` only after `onActive`, so the ordering worry about the lateinit probably goes away and that comment can be cut down. `notifyNetworkState` will `postValue(true)` or `postValue(false)`. I'm using `postValue` rather than `setValue` because connectivity callbacks probably arrive off the main thread. I'm not keeping the enum with a typed payload, because two states map cleanly onto a Boolean and that drops the ordinal coupling entirely. The rule that "any entry in the set counts as available" stays as it is, and so does the registration logic, including making a new callback on every activation.

Several other places need a look. Any observer that compares the emitted value against `Availability` ordinals must switch to Boolean. `ConnectivityCallback` takes `this` and presumably calls `notifyNetworkState`, so it should still compile against the new type. `Availability` may end up unused.

A test should pin down the following:
- An empty `availableNetworks` posts false and a non-empty one posts true.
- Becoming active registers a callback and becoming inactive unregisters that same instance.
- A second activation cycle registers a new callback, and the next deactivation unregisters that new one.